The line tool has drifted from the other drawing tools (spiral, curve, block). It still talks to the drawing editor and its option widgets through an older, inconsistent set of calls. Clicking the canvas only selects a spot instead of placing a line endpoint. Simple-mode commit pushes the track values through a selection call rather than applying them as a range. Unset options are filled back from unrelated values. The line tool should place, size and commit lines the same way the other tools do, and write back the count and length it actually used, so the options panel shows the real result.

Today, commit2 in the line tool resolves a start vector and an index from two option flags, hasPrimary and hasSecondary, through calls such as viewport.valueFor, getShapeValues, findShapeIndex and getCurveScale. It then stores the result with setShapeAt and fills missing options from getHandlePosition and viewport.addValue(getLastOffset). Those names describe indices and positions, not the count and spacing the tool really computes. The spiral, curve and block tools are moving to one vocabulary: count, spacing or length, cells versus units on the viewport, and getPointCount for the result. The line tool is the odd one out, and its write-back is what leaves the panel showing values that do not match the line.

The cause is mostly mismatched calls rather than a wrong branch structure. The four-way decision on two flags is the same shape in every tool, and the line tool already has it. So I keep the branches and their order as they are, and rewire each one to the shared calls. When both are set, the vector comes from converting the widget's vector value to cells, and the index from its count. With only the first flag set, the count comes from the widget and the spacing from the editor for that count. With only the second set, the vector comes from the widget and the count is derived from it. With neither set, the editor's default spacing sets the vector and the count follows. The store becomes setSpacingVector. I also keep the non-short-circuit & in the conditions, as the sibling tools do. The operands are plain getters, so it behaves like &&.

I considered pulling this four-way logic into a helper on DrawTool, since four tools repeat it. But the tools differ in whether they want a scalar or a FloatVector, and in which widget getters they use. So I keep the logic local and just align the names. Preparing the editor at the top moves from countHandles to buildLine, which probably builds the line before anything is read.

The write-back should reflect the line that was just built. A missing length is set from the editor's length converted back to units, and a missing count from getPointCount. This mirrors the toCells/toUnits pairing in the other tools. The line tool reads getLength where the others read getLastSpacing. I need to check that getLength is the right quantity for a two-point line.

Several other spots need the same treatment. Both the first and second clicks currently call selectAt, which should become createHandle so a click really places an endpoint. The second click still commits, rebuilds nodes and creates the object in that order. Simple-mode commit should apply the track widget's first and second values with setRange instead of selectAt. Activation builds ToolPanelHost from the panel rather than the context, sets handle modes with setHandleModes(true, false), and refreshes the point widget with applyValues. The guide box in drawGuides should key off isSelectedFlag instead of isEnabledFlag. I still need to check what that flag means in DrawTool, to confirm the box shows in the intended state.

Tests should cover all four flag combinations in commit2. Each one should check that the stored count and vector come from the expected source. Whichever option was unset should afterwards hold the editor's point count or its length converted to units. Two clicks should produce two handles and one committed object. A simple-mode commit should apply the track's two values as the range before the base commit runs.